Several fragments and an adapter import BetterLinkMovementMethod under the alias LinkMovementHandler. The alias hides the real library class, which makes the code harder to search and read. Every call site should refer to BetterLinkMovementMethod by its own name.

Here, ChangeMobileVerifyMobileFragment imports me.saket.bettermovementmethod.BetterLinkMovementMethod as LinkMovementHandler. It then calls LinkMovementHandler.linkifyHtml on the hint view and attaches a link click listener that navigates back unless verify is loading. The same alias appears in the email verify, login, register, consent, linked patient and home orders code, and possibly in other files I still need to check. Because of the alias, a search for the library class misses these call sites, and the name looks like a project type.

I'll drop the "as" clause and qualify every call with BetterLinkMovementMethod, both linkifyHtml and newInstance. This is purely a rename. The listeners and navigation stay the same, so no new test is needed. Existing tests only need to keep compiling. I should grep the project for any LinkMovementHandler left behind, because a missed file would still build with the alias.